Once terms are not yet accepted, the permissions info screen sends the user to onboarding, but its test skips the onboarding itself and only writes acceptance straight into the terms repository before calling `checkTerms` again. Nothing checks what the user actually goes through. The test should follow the real path instead. The onboarding privacy page should load in fallback mode. When the page closes after acceptance, the permissions screen should get that result and finish with `RESULT_OK`.

Right now the test calls `checkTerms()` on the presenter and asserts that the next started activity is `OnboardingActivity`. It then fakes acceptance by calling `new TermsDataRepository().acceptTerms()` and runs `checkTerms()` again before checking for `RESULT_OK` and `isFinishing()`. That second `checkTerms()` never happens for a real user. The test shows the repository flag works, but it does not show that the permissions screen reacts when onboarding ends. Leaning on repository state may also leak between tests, though I'd still need to check how that repository stores its data.

I want the test to drive the real handoff. I'll take the intent through `getNextStartedActivityForResult()`, which means the production code probably has to launch onboarding for a result and not with a plain start. That part still needs a look. I'll build `OnboardingActivity` from that same intent and get its `OnboardingFragment` with `getCurrentFragment()`. The web view's last loaded URL should contain "/userPrivacy/index.php?fallback=1&". Then I call `page.closeView()`, the same call the page's script makes through `Android.closeView()` once the user accepts. Onboarding must be finishing at that point. I'll pass its result code back with `receiveResult` and no data.

The test pins down four things: the launch is for a result, the fallback privacy URL, onboarding finishing on close, and `RESULT_OK` plus finishing on the permissions screen once the result comes back. For that to work, the onboarding activity has to set an OK result on close, and the fragment's binding and `closeView` have to be reachable from the test. The `TermsDataRepository` import goes, and the `Intent` and `OnboardingFragment` imports come in.